SpellRenderer no longer lines up with the renderer callback interface: its overrides still use old callback names, so it won't build against the interface and won't receive face, pose, world-landmark or background-mode callbacks. It needs to match the interface again, with no change in behaviour.

SpellRenderer overrides onPalmPoints, onHandBox, onTrackingChanged and onHandScores. Its sibling renderers are moving to the interface's names (onFaces, onPoseLandmarks, onHandWorldLandmarks, setTransparentBackground, onHandVisibilityChanged), so these overrides probably no longer name real interface members and the `override` keyword fails. The method bodies show what each one should become. The one calling checkFaces becomes onFaces. The one calling checkPoses becomes onPoseLandmarks. The one calling checkLandmarkList becomes onHandWorldLandmarks. The List<*> parameter types already fit.

onTrackingChanged is harder because two targets exist. ParticleFieldRenderer and GojoRenderer map it to onHandVisibilityChanged. Here, though, the body sets preserveBackground, which keeps the colour buffer and clears only depth. That is transparent-background behaviour, so it belongs in setTransparentBackground, as in DomainExpansionRenderer. I'll keep the old parameter names to limit churn, even though palmPoints and handBox now read oddly. I still need to check whether SpellRenderer must also implement onHandVisibilityChanged. A test should confirm the class compiles and that setTransparentBackground(true) sets preserveBackground.